On the personal-info settings screen, three things go wrong. Any key press, even volume, is checked against the height and nickname fields: if one is empty, a toast appears and the key is swallowed. A nickname typed before choosing an avatar from the gallery is wiped out on return, because the screen refills every field from saved preferences. And the saved avatar path can point at a file that was never fully written. Only Back should be held back by missing fields, typed input should survive the trip to the gallery, and the avatar path should only change once the image is saved.

Right now `onKeyDown` in SettingMyInfoUI reads the height text and runs the "height and nickname must be filled" check for every key code. With an empty height it calls `showToast(R.string.enterheight)` and returns false without passing the key on. So volume and other hardware keys turn into an error toast and do nothing. Separately, `isfirst` starts true and, as its comment says, stays true until a field opens SettingWindow. While it is true, `onResume` loads arear, hand, mysex and the other fields from preferences. Opening the gallery for the avatar never clears it, so when the user comes back the next `onResume` reloads everything and replaces whatever they had typed, including the nickname.

For the keys, I'll let any key other than `KeyEvent.KEYCODE_BACK` go straight to `super.onKeyDown` and keep the existing toast-and-drop logic for Back only. I could instead move the validation into `onBackPressed`, but `onKeyDown` already holds the logic and the toasts, so narrowing it is the smaller change. For `isfirst`, the cleanest meaning is "the first fill has happened". So I'll set it to false right after the full preference load in `onResume`. Any later resume, whether from SettingWindow or from the gallery, then takes the non-first branch, which switches on `flag` to refresh only the field that was edited. Wherever `isfirst` is currently cleared on a field tap probably becomes redundant, but it does no harm. The comments on `isfirst` and `onKeyDown` need rewording to match.

Both image-save methods assign `photopath` and store `Common.PHOTOPATH` before the `FileOutputStream` is even opened. If opening or writing throws, the exception is caught and printed, but the path already names a missing or partial file. I'll move both assignments after the write. In the first method they go after `fos.flush()`. In the buffered method I'll add `bos.flush()` and set the path after it, along with the log line, since nothing guarantees the buffered bytes reach the file before the `finally` block. If the write fails, `photopath` keeps its previous value, so the upload uses the last good image and not a broken path. The comment about when `photopath` is set has to change too.

A test should check that a non-Back key such as volume up, pressed while height is empty, shows no new toast. It should also type a nickname, open the avatar picker's gallery option, pause and resume the activity, and confirm the nickname is still there. The existing check that the save button shows the enter-height toast should keep passing.